The random-episode lookup in RoutingLambda2 talks to the database through opaque names. It casts the connection to h4.a_2 and calls F0, K, C0 and d0 on it. Nobody can tell from reading it that these prepare a query, bind the show id, step to a row and read text columns. That makes the query path hard to review and easy to break whenever the database library is updated. The branch should use the library's public, readable connection and statement API. Its behaviour must stay the same: at most one random episode for the given show, or null when the show has none.

Branch 2 of RoutingLambda2 takes the captured value as the show id and the argument as a connection. It prepares "SELECT * FROM episode where showId = ? order by RANDOM() LIMIT 1" and binds the id at index 1. It resolves every column index with getColumnIndexOrThrow. If one step yields a row, it builds an EpisodeEntity. Nullable showId and movieId go through isNull first, and audioSupported and videoSupported become booleans by converting their long value to an int and comparing it to zero. Otherwise it returns null. The logic is sound, but the connection type h4.a_2 and the calls F0, K, C0 and d0 are unclear names. getColumnIndexOrThrow already comes from androidx.room.util and accepts this statement, so the object is very likely the androidx.sqlite connection.

I will cast to SQLiteConnection and replace the opaque calls with prepare, bindText, step and getText. getLong and isNull are already readable and stay as they are. I am not going to switch to a Room DAO @Query method, even though the code suggests one. The surrounding class passes captured values and arguments through an id switch, and changing that shape would widen the change beyond a readable rename.

The PlaylistDispatcher lookup by id has the same pattern and should get the same treatment so the two paths match. The try block still needs its statement close in the finally, which I should confirm is unchanged. Edge cases to keep:
- a show with no episodes returns null;
- null showId or movieId columns come back as null, not empty strings;
- a missing column still throws from getColumnIndexOrThrow.

A test against an in-memory database should cover several behaviours. With no matching rows the result is null. With one row, every field maps correctly, including both booleans and both nullable ids. The returned episode always belongs to the requested show.